The Simulation subclasses take the same constructor arguments, but each class names them differently. In DryfricSimulation they are _viewLocation, _parentFrame and resetFirst. The boolean's name is misleading: reset runs in both branches, and the flag only decides whether autoplay is turned off before or after that reset. The parameter names should be consistent across the simulations and should describe what each argument does.

In DryfricSimulation the constructor passes the view name and frame to DryfricView, and it branches on a boolean called resetFirst. When that flag is true, it calls setAutoplay(false) and then reset(). Otherwise it calls reset() first and turns autoplay off afterwards. reset() runs either way, so "resetFirst" suggests the opposite of what the flag controls: when it is true, autoplay is cleared first. The sibling simulations have the same problem with names like _isStandalone, _ready, autoPlay and _forceAutoplayFirst. The parameter names are the only thing wrong here, so I am renaming rather than restructuring.

I will use _viewName, _frame and _autoplayOffFirst, the same names the other simulation constructors get. _viewLocation becomes _viewName and _parentFrame becomes _frame. All uses inside the constructor follow, including the DryfricView call and the if condition. Java call sites pass arguments by position, so callers are unaffected, and the behaviour stays exactly the same. No test should need to change. It is worth checking that a true flag still calls setAutoplay before reset, and that the view still receives the name and frame it was given.